When several car photos are uploaded together and one fails with a transport error, the loading indicator never goes away. A "上传图片成功" toast also appears even when the server rejected some images. Loading should end once every upload has finished, the success toast should appear only if all uploads succeeded, and the images that did upload should still show up in the list.

Right now the presenter's `requestTime` goes up only in `onResponse`, and the batch-complete check compares it against `size`. For a batch of more than one, a single `onError` means the count never reaches `size`. Then `hideLoading` and `showUploadSuccess` never run. Responses with a nonzero `err_code` do count, so a batch with rejected images still ends in `showUploadSuccess`. I'll count errors too. I'll also track a per-batch failure flag, set in both failure paths and reset alongside `requestTime` in `submitImg`, and call `showUploadSuccess` only when that flag is still clear.

That gating breaks the activity. Today `showUploadSuccess` is what runs `exchangeFile(carList)` and `carListAdapter.notifyDataSetChanged()`. On a partial failure, the images that did succeed would sit in `carList` with the placeholder in the wrong place and nothing redrawn. I could have the presenter call a separate refresh on failure. It is simpler for `upLoadImgSuccess` to reposition the placeholder and notify the adapter for each image as it arrives. Then `showUploadSuccess` only shows the toast.

A test should cover three cases:
- A mixed batch: loading hides, there is no success toast, and the successful images appear with the placeholder last.
- An all-success batch: it still toasts.
- The single-image path, where `size == 1`.